Two problems with the load-more adapter. In a staggered grid, the network-error footer sits in a single column, while the loading, load-more and no-more footers span the full width. Also, when a loading, error or empty row is shown while keeping the first items, and that row is already among the kept items, the list can fall out of step with the adapter's data. The error footer should span the full width, and each of these calls should leave exactly one copy of the row, last, with the display matching the data.

In the staggered-grid branch, the switch over view types calls setFullSpan(true) for VIEW_TYPE_LOADING, VIEW_TYPE_LOAD_MORE and VIEW_TYPE_NO_MORE. VIEW_TYPE_NET_ERROR falls outside that group, so the error row is laid out like an ordinary item. Adding it as one more case fixes this.

The second problem is in showLoadingKeepCount, the matching error method and the empty method. Each trims the list with this.remove(keepCount, ...), then calls mData.remove(cell) directly before this.add(cell). That direct call changes the backing list without telling the RecyclerView. If the cell was inside the kept range, the view still thinks the old row is there, so later positions are off and the view can probably go inconsistent. I'd rather not add my own notify call next to each mData.remove. Instead I'll route through hideLoading, hideErorr and hideEmpty, which probably already remove the cell and notify. I'll keep the existing hideErorr spelling. I still need to confirm those methods do nothing when the cell is absent, since that is the usual case. Tests should check that the error row spans full width in a staggered grid. They should also check that calling these methods with the cell inside the kept range leaves one copy, last, with no inconsistency.